The camera-cloud client's log helper is named Logger2, a name that says nothing about why it carries a "2". Its own doc comment just calls it the client's log. Every caller, including the device-code builder in UserSession, has to write Logger2.debug and Logger2.error. The helper should be known by a plain name that reads naturally at each call site, so the code is easier to follow and maintain. What gets logged, and where, should not change.

In UserSession the method that builds the device code logs each step. It logs the raw Build.SERIAL value and its digest, the telephony device id and its digest, and the DeviceSerial value and its digest. The device-id lookup is wrapped in a try/catch that logs "deviceId error" through Logger2.error. All of these calls go through the static Logger2 class. That class has a private constructor, static debug and error methods, and a doc comment describing it as the camera-cloud client's log. The trailing "2" is unclear and adds nothing.

I'm renaming the class itself to Logger and its private constructor to match, rather than adding a wrapper or alias next to the old one. Since every method is static, a straight rename is all it takes. Leaving Logger2 in place would keep two names for the same thing. In this file the change is purely mechanical: each Logger2.debug or Logger2.error call becomes Logger.debug or Logger.error with the same tag and message. The logic stays as it is, including the fallback values, the digest calls, and the serial, device id, device serial order that the existing comment warns must not change. I need to check whether this file refers to the class through an import or only within its own package, and update that if needed.

Other callers need the same rename, for example DesCipher and EzvizApi's requestApi. Every remaining reference to Logger2 across the project still needs to be found. A test does not need new behaviour. It should confirm that the project builds and that the device code for fixed serial and device id inputs comes out identical before and after.